The image picker screen no longer fits the app's shared activity base. Other screens such as the translate screens now sit on a generic binding base activity whose toolbar and content container use different names. The picker still expects the old base class, the old layout binding type, the old toolbar field names and the old view utility package. It should live on the same base as the rest of the app and behave as before: a back button, a confirm button showing the selection count in multi-select, none in single select, and a title that can show the current position.

Right now ImgGalleryActivity extends BaseActivity and returns a generic LayoutBinding from createBinding. It inflates R.layout.act_img_sel into the base binding's container without attaching, then adds the view itself. Setup runs in setupContent, which reads the PickerConfig extra and configures the toolbar through tbBack, tbTitle and tbRtv1. tbRtv1 serves as the confirm button, and its click goes to the activity. The title switch between "curItem/totalItems" and R.string.image also writes to tbTitle.

The screens around it are moving onto app.base.BaseBindingActivity, typed by their own binding. Its base binding names the content container frameLayout, the back icon backIcon, the title subtitleText and the right icon menuIcon, and the setup hook is setupView. TranslateActivity, TranslateReceiveActivity and the new TranslateSendActivity already follow that shape. The picker is still on the old names, so it is the odd one out. I'll make it extend BaseBindingActivity<ActImgSelBinding> and have createBinding return ActImgSelBinding directly. That is more precise than the loose LayoutBinding, and the base can hand the typed binding back without a cast. The ViewUtils import moves from viewutil to views along the same lines.

I'll keep the manual inflate-then-add into frameLayout instead of switching to inflate with attach set to true, which TranslateReceiveActivity does. The existing comment says the root has to stay the LinearLayout so it can be passed to the binding. Attaching during inflate would return the parent, so I keep the current approach and only swap container for frameLayout. setupContent becomes setupView and keeps calling super first, so the base toolbar exists before I touch it.

The toolbar mapping needs care. Back goes to backIcon and the title to subtitleText. The old right-hand text button, tbRtv1, has to map to a text view in the new toolbar. nameText looks like the one, but I still need to check in the new base layout that it sits where the confirm button should and takes clicks. The behaviour around it stays as it is. With a null config the toolbar is set up but SelectedHolder.paths is not touched. In multi-select the paths are cleared unless keepSelected says otherwise, and the label is formatted with confirm_format, the current count and 9. In single select the paths are always cleared and the confirm view is hidden. The position title has to keep going through the same field as the default title, so both branches use subtitleText.

A test should open the picker with a multi-select config and check three things: the back icon is visible, the confirm view shows the formatted label with the count and 9, and tapping it reaches onClick. A single-select config should leave the confirm view gone and the selection empty. Toggling the position trigger should switch the title between "curItem/totalItems" and the image string. Opening the picker with no config should leave any earlier SelectedHolder.paths in place.